The abstract entry hook on GuiState is named enter2. The name is unclear and does not say that it runs when a state is entered. It should be renamed to a plain name across GuiState and every state subclass, with no change in behavior, so the state code reads clearly.

GuiState declares enter2(SlotEvent causingEvent) as abstract, and every concrete state overrides it. ReelsStoppingState is one of them: it plays symbol effects, caches the reels, and sets the stop callback. The "2" suffix tells a reader nothing. Worse, comments such as the one in leave(), which says leave relies on reels having been set by enter2, repeat the odd name. I'm renaming the abstract method to enter in GuiState and the override to enter in each subclass, and I'm updating that comment to match. The method bodies stay exactly as they are.

Because the methods carry @Override, the compiler will flag any subclass I miss, so a clean build is the main check. I still need to look for code that calls enter2 directly, probably a dispatch point in GuiState or a state machine, and for any existing member named enter whose signature could collide. Tests only need to confirm that entering a state still runs its entry logic.